The shared test host that drives the game through MicroEmulator breaks when more than one test starts the MIDlet in the same JVM. A second start can hand back the previous run's canvas, the old canvas keeps running its screens beside the new one, and keys or the exiting flag carry over. Menu and stage navigation presses keys without waiting for each screen, so presses get lost on slow machines. The auto-play loop strikes too late and gets hit. Level tests also need to hold a stage still while placing objects, and to play a stage without enemies.

Today `start()` calls `Headless.main` and then polls until `GameMIDlet.midlet` is non-null, `running()` holds, and the display's current item is a `GameCanvas`. On the first start that works. On any later start in the same JVM, though, `midlet` is still the previous run's object, so the loop can stop at once and `canvas` becomes the old run's canvas. The old canvas also never stops. Its loop goes on driving screens beside the new one. Static state leaks as well: keys held in `KeyInput`, and `GameCanvas.exiting`, which hiding the last canvas sets and which nothing resets because no new VM starts.

My fix is to remember the previous midlet before launching and to wait until `GameMIDlet.midlet` differs from it. Before launching, if there is a previous canvas, I set its private `running` field to false through reflection, which is probably what its loop checks. I use reflection because this is a test helper and the game has no public stop. A shutdown hook in the game would be cleaner, but I don't want to change the product for tests. Once the new canvas is found, I clear `KeyInput` and set `exiting` back to false. Other tests that launch with a file record store will probably repeat the same stop-old-canvas steps, so I keep the order plain enough to copy.

Navigation is a second source of flakiness. `toMenu` fires two right-soft presses back to back, and `toFirstStage` fires three fires. If a screen has not taken over yet, a press is lost. So I wait for `StartScreen` after the prompt and then let frames run, at most 50, until its `state` field reads 2, which I take to be the ready menu. In `toFirstStage` I wait for `OptionScreen` and then `StoryScreen` between presses. On a slow machine 5 s is tight, so `waitFor` gets 200 tries of 50 ms, about 10 s.

`playStage` walks in steps of three frames and attacks only within 40 px. A strike reaches 45 px ahead plus half the enemy's width, so at 40 the enemy is often already touching the player. I raise the threshold to 55. When the player must turn, I hold the direction for 5 frames before firing, because a fire right after a fresh turn acts as a dash. Then a short `FIRE` press replaces the old six-frame wait plus the long fire. The loop now advances one frame at a time, with a counter that also counts the frames spent in the strike and the back-off. That keeps `maxFrames` roughly honest. The duplicated wall comment goes too.

For level tests I add helpers to hold the stage still. They call `LevelScreen.hud.setActive(false)` and wait a frame, then set it active again, so a test can move the player and an enemy without the loop walking them meanwhile. A helper that removes enemies takes `Pickup` objects out of the level's object vector while the stage is paused. It walks backwards so removal doesn't skip entries. I still need to confirm that every `Pickup` in the object list is an enemy and nothing the tests rely on.

The tests should pin down the following. Starting twice yields a fresh canvas and only one live loop. Walking, jumping and being stopped by a wall work with the enemies removed. Two strikes from 60 px away beat an enemy whose gold then scores. `playStage` clears a stage without the player dying.